Log entries that come from a named part of the system currently put the system name at the very end of the line, after the message text. That makes it hard to scan or filter the log by origin. The name should appear in the entry's header, right after the timestamp. Entries without a system name should look the same as they do now.

Right now every entry goes through the public `logMsg(String)`. It builds "[Time: <timestamp>] " plus the text and writes that to the optional `PrintWriter` and to stdout. The four-argument `logMsg(origin, name, severity, text)` reuses that path by appending " [System: name]" to the formatted message, which is why the name trails the text. The `origin` argument is unused, and the doc comment's claim about origin 0 adds nothing, so I'll drop that note. The `logFileName` field is assigned but never read, so it can go.

I'll add one private synchronized `write(system, text)` that builds the header itself. It takes the time prefix and timestamp, then either a plain close bracket or a system prefix, the name and a close bracket, and then the text. All three public `logMsg` overloads will call it, so locking and output stay in one place. Appending to the string at the call site can't move the name into the header, so the formatting has to happen here. The header pieces will come from `CxConstant`, as `CxExceptionObject` is also doing now, and I still need to confirm the exact constant values there. A test should check two things. With a null system, the line keeps the plain time header followed by the text. With a name, the name sits in the header before the formatted message and no longer appears at the end.